The gift list fragment in the market detail screen no longer builds against the current shared code. Its progress/error/empty states, the load-more list and the image loader's scroll listener have all moved to clearer, descriptively named APIs, but this fragment still calls the old short, unclear names. It also refers to layouts, strings and views by raw numeric ids, which break silently whenever resources are regenerated. I want the fragment to compile again and behave exactly as it does now, with readable resource references, so it stays maintainable alongside the other fragments.

The fragment extends MyExProgressFragment and drives a LoadMoreListView. It refers to resources by raw integers: the content layout, the empty TextView and three toast strings. To switch states it calls setContentShown(false), setErrorShown(true) and setContentEmpty(true). It stops the list's loading indicator with listView.a() and registers itself with listView.a(this). Its own load-more callback is a method named a(), which the retry path also calls directly. The base class now uses descriptive creator names such as createProgressView and createEmptyView, and sibling fragments like SearchResultFragment already call listView.onLoadMoreComplete(). So this file is out of step and probably no longer compiles.

The cause is just naming. No behaviour needs to change. I map each old call to its descriptive counterpart. setContentShown(false) becomes showProgress(), setErrorShown(true) becomes showError(true), and setContentEmpty(true) becomes showEmpty(true). listView.a() becomes onLoadMoreComplete(), listView.a(this) becomes setOnLoadMoreListener(this), and the fragment's own a() becomes onLoadMore(). The call in the retry branch has to follow that rename. The fragment needs to implement the list's load-more listener under that method name, so I should check its implements clause. The @ViewById annotations drop the "a =" form for the plain value form.

For resources, I import the app's R and use R.layout.app_gift_list_fragment, R.id.empty, R.string.network_not_available, R.string.no_more_data and R.string.progress_load_error. I could keep the integers, since they resolve to the same things today, but any resource regeneration would point them at the wrong items without a compile error. Symbolic references make a typo or a missing resource a build failure instead. The setVisibility(8) and setVisibility(0) calls stay as they are, because they are not part of this break.

The PauseOnScrollListener import has moved to the listener package elsewhere, and I pass three arguments: the image loader, false, and true. The existing comment says loading pauses during flings. The two-argument form probably had that meaning built in, so being explicit should keep loading going during plain scrolls and pause it on flings. I should confirm the parameter order in the library version in use.

Behaviour must stay identical across the branches. On refresh, the gift list is cleared, the progress view shows, and a fetch starts. When offline in that path, the fragment toasts network_not_available, hides the empty view, stops the load indicator and shows the error view. When a page loads successfully, the code always stops the indicator first. If the page is empty and items are already shown, it toasts no_more_data; with no items it shows the empty view. A null result or a nonzero Code toasts progress_load_error when items exist, and otherwise shows the error view. Load-more while offline makes the empty view visible, updates the empty state and stops the indicator without fetching. The adapter and scroll and load-more listeners are set whether or not the first load ran, so a later retry fills the same list.

A test should pin down the state after each of those branches with a stubbed network helper and gift result. That means checking which view is shown, which toast string appears, and that onLoadMoreComplete runs in every path that previously stopped the indicator. It should also confirm that the list actually calls back into onLoadMore after registration, since a mismatch between the fragment's method name and the listener interface is the easiest thing to get wrong here.